There is no straightforward way to create a media picker handler tied to a particular screen. Its instance select methods do nothing unless an activity or fragment is set, so a screen cannot simply make one and ask it to pick media. It should be possible to create the handler from an activity or a fragment and have it open the picker from there, for example the cloud album for choosing one of a baby's videos.

MediaPickerHandler holds `activity`, `fragment`, `from` and `stickerEditor`. Its own comment says the fragment wins over the activity, that the host lookup returns null when neither is set, and that the instance select methods then do nothing. So whether a call like `selectVideoFromCloudAlbum` does anything depends on the handler already being bound to a host. I want that binding to happen when the handler is created. I am adding one constructor that takes an `Activity` and one that takes a `Fragment`, each setting only its own field. A single constructor taking both would invite passing both and leaning on the fragment-wins rule without meaning to, and a setter would leave a window in which the handler exists but silently does nothing. If the class currently relies on the implicit no-argument constructor, any existing `new MediaPickerHandler()` will stop compiling once explicit constructors exist, so those call sites need a look.

The test should show that a handler built from a real screen actually starts the cloud album with the right request. After signing in, it creates the handler from the `MainHomeTabActivity` and calls `selectVideoFromCloudAlbum(albumBid)`. It then takes the next intent started from that activity and reads the `AlbumIntentParam` stored under `ALBUM_INTENT_PARAM`. It checks that `babyId` equals `albumBid`, that `mediaType` is 2 for video, and that `maxPhoto` is 1, so exactly one video is picked.